In the ding-reply message row, long-pressing or tapping (while multi-select mode is on) inside the nested list of quoted/replied items acts on the wrong chat row. The nested list reports the index of the quoted item within itself, and that index is used as if it were the row's position in the conversation. So the long-press popup and multi-select toggle target whichever row sits at that small index. Both the original and the v2 binding paths should act on the message row the user actually touched.

In both binding paths, the row's own long-click handler passes the outer `position` to `onItemLongClick` / `v2onItemLongClick`, which is correct. The view model's `TalkingReplyAdapter.OnItemLongClickListener` callback, though, receives its own `position: Int` parameter. That parameter shadows the outer one, so the nested callback forwards the quoted item's index inside the reply list rather than the row position. The item-click listener in multi-switch mode calls `multiChoice` / `v2multiChoice` with `position` in the same way. That looks like it resolves to a nested callback parameter too, which I still want to confirm. In either case the entity is right but the position is wrong, so the popup anchor and the multi-select state land on another row.

The least disruptive fix is to capture the outer position in a local, `rowPosition`, before the nested listeners are set, and use it inside those callbacks. Renaming the override parameters would also work, but the capture makes the intent explicit, and a short comment explains why it exists. I leave the adapter interfaces alone because other callers may need the inner index. The non-multi-switch branch that opens the detail page keeps its current behaviour.

Both the original and v2 paths need the same treatment, since they are duplicated. A test should bind a row at a non-zero position with several quoted items, long-press the second quoted item, and assert that the long-click handler gets the row position. It should do the same for the item click with `multiSwitch` enabled, checking that `multiChoice` receives the row position, and cover both paths.